Activity tests keep reading a view's displayed text by casting a looked-up view to TextView and then calling getText().toString(). This happens all over the suite and makes assertions noisy and harder to read. The assertions should state just the expected text, written the same concise way everywhere.

In BillBuildActivityTest the first course row's discounted fee is still checked with the long cast-and-getText form. The same test already reads activity text through a text(activity, id) helper, for example billconfirm_heji_fee and billbuild_restfee_xiaoji. A row is a View, not an Activity, so that check was probably left in the long form because no View overload existed. I want text to accept a View as well. Then the row check becomes text(first, R.id.courseListItemdisfee), and this file no longer needs the TextView import.

The helper probably lives in a shared base class. I still need to check where it is defined and make sure the View version returns getText().toString(), so the string comparisons behave exactly as before. I'm applying the same rewrite across the other tests: login, welcome, register, the bill list adapter, card lists and more. Each file then drops imports it no longer uses. The existing assertions stay as they are and still pin the expected values, such as "￥298" here.